In TopUpFavouriteFragment, the loop that builds favourite top-up sections from the listHeader map uses the names set2, iterator2 and me2. The "2" suffix suggests there is a first set, iterator or entry somewhere, but there is not one in this block, and that makes the code harder to read and maintain. Please give these locals plain, descriptive names. Behaviour must stay exactly as it is: the same sections, the same product filtering, the same section IDs and the same console output. This is a readability cleanup only.

The block walks the entry set of listHeader. For each entry it creates a TopupProSectionName named after the key and prints the key and value to standard output. It fetches flexi products for the value, then passes that list to getFavFixTopUpProducts and uses the returned list. It appends the value to topupProSectionID, then copies every product whose system service ID equals the value into a new Products object. The locals set2, iterator2 and me2 carry a suffix that refers to nothing nearby, so a reader goes looking for a missing first loop.

I'm renaming them to entrySet, iterator and me. That is the smallest change that removes the confusion. A bigger rewrite is tempting here, such as typed generics instead of raw Set, Iterator and Map.Entry, or a for-each over listHeader.entrySet(). But that would change how the key and value are cast, so it belongs in its own change. I'm keeping the raw types, the (String) casts and the System.out calls exactly as they are. Every use inside the loop body has to move to the new names: the print statements, setsectionName, both dataHelper calls, topupProSectionID.add and the equals check in the filter.

The name entrySet could be confused with the method call listHeader.entrySet(), but a local variable can't clash with a method name, so it compiles and reads clearly. I still need to check that the surrounding method has no other local or field named iterator, me or entrySet in an enclosing scope that would shadow it or fail to compile. Since behaviour is unchanged, no new test is needed. An existing check that favourites produce the same groups, the same topupProSectionID order and the same filtered children should pass unchanged. So should the case where listHeader is null, which leaves mTopupGroupCollection null so the later check shows the message.